The methods on the game DAO updater have names that do not match what they do. In the stage list, deleting a stage calls a method named as an update, and renaming a stage calls a method named as an existence check. This misleads anyone reading or changing the code. The wanted outcome is that each call site reads as the operation it actually performs, with the stage row's behaviour left exactly as it is.

In the stage row binder, confirming delete (option 1) calls `updateGameStage(gameId, stage)`. The comment above it even says the refresh runs "after the update", though the action is a delete. The rename path calls `existsByStageLang(gameId, stage, text)` and ignores the boolean it returns, but the method really writes the new stage name. The bodies are fine. The problem is the names, which sit alongside others in `GameEtyDao.GameEtyUpdater` such as `createStage`, which is really a lookup, and `existsByGameStage`, which is really a state write.

I'm renaming them in the DAO to `deleteStage` and `updateStageName` and updating this binder to use them. The comment becomes "after the delete". The same pass covers the question binder's `deleteQuestion` and the `findLastQuestion` callers. Behaviour must not change, so arguments, the `markChanged()` call and the refresh order all stay the same. Every caller has to be renamed together, or the build breaks. A test should confirm that deleting a stage removes its rows and that renaming a stage stores the new text for the current game and stage.